The modern movies screen has fallen out of step with the classes it builds on. Its base activity, the shared view model base, the movies view model and the view interface the screen implements have renamed members, and this screen still uses the old names. It should follow those names again and keep working as before. Picking a sort order should still save it, reload the movies and re-sort the list, and the screen should still show its layout and resolve category strings.

Today the sort-selection handler stores the chosen order on the view model's `sortOrder` field and saves it through `repository.setMoviesSortParameter`. It then reloads the profile's movies with `getMovies`, subscribing on `schedulers.io()` and observing on `schedulers.ui()`. The list-sorting code reads `sortOrder` back, and a missing view model or order gives -1, which falls to the default ascending sort by num. The screen also overrides `getLayoutId` and `getResourceString`. The other screens now use different names. ModernSeriesActivity overrides `getLayoutId2`, and SearchViewModel reaches the schedulers through an inherited `dispatcher`. So the base classes have moved, and this screen no longer matches them.

The fix is to rename and nothing more. The view model's field for the order is now `preferences`, the scheduler provider is `dispatcher`, the layout override is `getLayoutId2`, and the string lookup the screen provides is `getCategoryName`. The last one is probably required by the view interface this activity implements. I still need to check which interface that is, because MovieCategoriesView, used by the categories presenter, still declares `getResourceString`. I leave the sort logic, the -1 fallback, the io/ui threading and the `MovieCategoriesCallback` success handler as they are. I could add shims under the old names instead, but the base classes dropped them and the series screen already follows the new names, so this screen should do the same.

I also need to confirm that the movies view model really exposes `preferences` typed as SortOrder. The series view model keeps a field named `sortOrder`, so I cannot assume both view models use the same name. Once it compiles, a test should check four things. Selecting an order stores it on the view model and in the repository. It triggers a reload that runs on the io scheduler and delivers on the ui scheduler. The sort step reads the stored order back. A null view model or null order still falls back to ascending by num.